The media player frame breaks on Java 9 and later. When it builds the windowed view, it asks JMF for the player's control panel, and that panel calls Component.getPeer(), which no longer exists. Separately, in full screen the on-screen messages drawn on the message canvas never appear, because the video covers them. The player should open normally on current Java, and full-screen messages should be visible.

In the windowed setup, compControl takes its value from mediaPlayerCurrent.getControlPanelComponent(). JMF's control panel relies on Component.getPeer(), which Java 9 removed, so using it fails at runtime. The code that follows already handles a null compControl: it sizes from the panelVideo preferred size and skips the control. Full screen already runs without a control panel. So I set compControl to null instead of trying to patch JMF or find another way to get a control bar. The user loses the JMF control bar in windowed mode, and I note why in a comment. I also import VideoPanel from jmapps.ui next to JMFUtils, probably for the panelVideo type.

In full screen, the messageCanvas goes into windowFullScreen at index 1, after panelVideo. AWT paints lower indices on top, so index 1 sits beneath the video and anything drawn on it stays hidden. I add it at index 0 so it sits above the video and update the comment to say so. A test should open windowed mode on a modern JDK without an exception, and check in full screen that the message canvas is at index 0.